On the publishers tab, a user can rearrange their favourite publishers in edit mode. When they finish and confirm, edit mode closes but the new order is never saved, so it is lost. Confirming should store the favourites in the order currently on screen. Aborting should run the view model's existing abort handling instead of saving. In both cases edit mode should end. Without this, reordering favourites looks like it works but has no lasting effect, which makes the feature misleading.

Today the view model handles the end-of-edit teaser event with a private lambda that calls onEndEditMode, and that function only sets editMode to false. It never looks at whether the user confirmed, and it never writes anything to the publisher preferences. A class meant to handle this event already exists, PublishersEditToggle, but nothing in the view model's callback list uses it. It also does not fit the view model's real surface. It reads a confirmed field on EndEditMode, goes through a PublisherPreferences wrapper with a repository field, calls update on the local data source, reads publishers and editMode as raw fields, and launches the abort coroutine itself through BuildersKt and a view-model scope helper.

My plan is to keep that class and make it match the real API rather than put more logic into the lambda. The toggle takes EndEditMode's saveState as the confirm flag. On confirm it reads the list through getPublishers(), takes the repository directly through getUserPreferences(), and writes the new order with the local data source's reorder. For that, userPreferences in the view model has to become a public val. On abort it calls onAbortEditClick() on the view model, so the toggle no longer builds its own coroutine. I still need to check that onAbortEditClick is reachable from the toggle and does what the old launched block did. Edit mode is turned off in both branches through getEditMode(), using the existing compare-and-set retry loop. Then the view model passes PublishersEditToggle(this) as the end-edit callback, and onEndEditMode is deleted. The widgets content that wraps the interactor's onTeaserEvent probably needs a matching handler so events reach the interactor the same way.

On edge cases: a null list or repository throws before anything is written, which the existing comments already describe. The abort branch switches edit mode off right away and does not wait for the abort work to finish.

A test should drive the flow through the teaser interactor. It marks two publishers as favourites, sends StartEditMode, reverses the view model's publisher list, then sends EndEditMode(true, ...). It then checks that editMode is false and waits until FavoritePublisherIdsUseCase reports the reversed order. That confirms the new order is saved, and that ending edit mode via the interactor reaches the toggle.